This module's data-binding mapper lists nineteen dependency mappers in `collectDependencies`, from `androidx.databinding.library.baseAdapters` through the cydanix and daltavia modules. Several other modules repeat largely the same set. The wanted outcome is that this module reports no dependency mappers of its own. Each shared mapper should be reached once, from wherever the app actually gathers them, not re-declared in every module that happens to use it.

Right now `collectDependencies` builds an `ArrayList` with an initial capacity of 19 and adds one new `DataBinderMapperImpl` per dependency module: the androidx base adapters, the cydanix common, data, dress_up_mall and member modules, ucrop, and a long run of daltavia base, core, gift and sdk modules. Sibling mappers carry overlapping lists of 27 and 31 entries. So the same library mappers are instantiated and chained from many places. That is probably redundant at best. It also ties each module to packages it may not need to know about. I want this mapper to return an empty list. That is simpler than pruning entries one by one and deciding which shared modules this module "owns", because none of these nineteen are specific to it. The same cleanup goes across the sibling mappers. There, only module-specific entries such as `com.cydanix.member.edit` and `com.cydanix.member.info` stay where one mapper needs them.

The edge case is layouts that were only resolvable because this list chained in a mapper. Whichever component does the top-level aggregation probably still has to include every module that ships binding layouts, and that needs a look. The capacity of 19 is harmless for an empty list. Still, the comment claiming it matches the mappers below no longer describes the code, and that deserves a follow-up look. A test should pin down that `collectDependencies` returns an empty list. It should also check that inflating a binding from one of the formerly listed modules still succeeds through the app's normal path.